The feed adapters and layouts load avatars and cover images through an in-house `ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an indirection that every screen depends on, and it is in the way of retiring it. The adapter that shows recommended courses, and the other find, home and dynamic adapters, should request images straight from Glide. The same placeholders, crop, cross-fade and bitmap behaviour must stay, so users see no difference in how avatars and course covers appear.

Right now `FindRecommendCourseAdapter` loads a course avatar with `ImageLoader.with(context)`. It uses the small-picture path, `asBitmap()`, `centerCrop()` and the `live_default` placeholder, and targets `avatarHelper`. The cover image goes the same way, using the local path with `centerCrop()`, `crossFade()` and the `cover2` placeholder. The chain after `with(context)` is Glide 3's request-builder API word for word, so the wrapper is probably a thin pass-through to Glide's own entry point. That is why I can swap `ImageLoader` for `Glide` at each call site and leave the rest of every chain alone.

I prefer a plain rename of the entry point to rewriting these loads through some new helper. A rename keeps each request exactly as it is, including `asBitmap()` into the custom avatar target and `crossFade()` on the cover, and it keeps the review small. The same swap has to happen in `FindBeingLiveAdapter`, `HomeUserHotDynamicAdapter`, `AllDynamicAdapter`, `FindSearchUserLiveLayout` and `HomeDynamicAdapter`, and in each file the `unnamed.ImageLoader` import gives way to `com.bumptech.glide.Glide`. Whether `ImageLoader` itself can then be deleted depends on any remaining callers, and that still needs a look.

The branches around the loads stay the same. An empty avatar sets `userIcon` to `live_default`, and an empty cover sets `cover2`. A null course still leaves the row untouched, as the comment says. It is worth confirming that `Glide.with(context)` accepts whatever type `context` is here. A test, or at least a manual check, should confirm that the avatars and covers in the recommended-course list still show their placeholders while loading and fill in correctly after the rows are recycled.